The map screen's controller exposes several collaborators and camera operations only under names that do not say what role they play. For example, the registry of started components is reachable only as `lifecycleComponents`. The flag that shutdown clears is reachable only as `flagHolder`. Entering the initial camera view is reachable only through `startLocationTracking`, and applying the 3D or route-tracking padding only through `updateCameraOffset`. Callers elsewhere want role-descriptive entry points that refer to the very same objects and behaviour, so that the map lifecycle code reads clearly. Nothing about existing behaviour should change.

Today the constructor assigns `lifecycleComponents` from `nextTurnMarkerListener` and `flagHolder` from what is probably `locationButtonClickListener`. The latter is inferred from the fact that the new shutdown flag is documented as the same object as `flagHolder` and is assigned from that parameter. `startLocationTracking` launches a `CameraInitCoroutine` in `coroutineScope`, and `updateCameraOffset(boolean)` handles the camera offset. Code that needs "the registry the controller joins on start", "the registry it leaves on shutdown", "the flag shutdown clears", "enter the initial camera view" or "apply camera padding" has to know these implicit mappings. The names in use do not convey them.

I add public final fields that point at the same instances rather than copies or wrappers. `lifecycleHook` and `cleanupTarget` both take `nextTurnMarkerListener`, and `shutdownFlag` takes `locationButtonClickListener`. Identity matters here. A caller that joins a registry through one name and leaves it through another has to touch a single object, or the start/shutdown pairing breaks. I considered renaming the existing fields, but that would break current users. Aliases keep every existing reference working.

For the camera, `initCameraView()` delegates to `startLocationTracking()`, and `updateCameraPadding(boolean routeTracking)` delegates to `updateCameraOffset`. Forwarding avoids duplicating the coroutine launch and the offset logic. Since these are final fields set in the constructor, they cannot drift from the originals later. Other files that are meant to use these names still need updating to call them.

A test should check three things. First, `lifecycleHook`, `cleanupTarget` and `lifecycleComponents` are the same reference. Second, `shutdownFlag` is the same reference as `flagHolder`. Third, the two new methods trigger the same effects as the methods they forward to, with the boolean passed through unchanged.